The payment options list cannot bind its payment-option rows through the binding class it now uses. The item_payment_option row is inflated and needs a way to pick up its views (charges, icon layout, name, charge note, icon, charge amount, radio) from the inflated view. When a required view is missing, it should fail clearly, naming the missing view's ID, rather than producing a half-bound row.

ItemViewallAdapterBinding has a constructor that takes a ConstraintLayout root and the seven child views, and a getRoot accessor, but nothing that builds it from an already-inflated View. PaymentOptionsAdapter is switching from ItemPaymentOptionBinding to this class and calls ItemViewallAdapterBinding.bind(itemView) after inflating R.layout.item_payment_option, so I need a static bind(View). I'll follow the usual generated-binding shape. That means a labeled block where I look up each ID in turn (payOptionCharges, payOptionIconLayout, payOptionName, payOptionChargeNote, payOptionIcon, payOptionChargeAmount, payOptionRadio) and break out on the first null. After the block, a NullPointerException names the resource via getResourceName(id). Tracking id as I go gives an exact error message at no cost, though the other bindings here delegate to ViewDataBinding.bind instead of following this pattern.

If every view is found, I cast the root to ConstraintLayout and call the constructor with the seven views in order. If the layout root is ever not a ConstraintLayout, that cast throws ClassCastException instead of the clear message. The adapter casts textViewTwo, textViewThree and textViewFour to TextView and relativeLayout to AppCompatRadioButton, so the field types may be broader than the views. That still needs a look. A test should inflate item_payment_option, check that each field is the expected view, and check that a layout missing one ID throws with that ID's name in the message.